The on-demand channel screen crashes if the server's reply to the channel list request or to a subscribe request isn't valid AppResult JSON, for example an error page or a truncated body. A subscribe reply that parses to nothing also crashes when its status is checked. A bad reply should be ignored quietly. The grid should stay unchanged, and the app should not go down.

In DemandChannelActivity, both OkHttp onResponse callbacks hand the raw body straight to gson.fromJson(..., AppResult.class). Malformed input throws a JsonParseException subtype that nothing catches, and that kills the app. The list callback already returns when appResult is null, so only the throw hurts there. The subscribe callback calls appResult.isStatus() with no check, so an empty body, which Gson probably turns into null, also crashes.

I'll wrap each fromJson in a try/catch for JsonParseException and set appResult to null on failure, so one null check covers both "unparseable" and "empty". In the subscribe path the guard joins the status check. Constant.demandChannel only grows and message 3 is only sent when there is a real success. I'll update the comment to say that a non-answer also leaves the grid alone. I'm catching only JsonParseException rather than every exception so I don't hide other bugs. The IOException from body().string() still goes to the declared throws. Related activities need the same guard, with their own failure handling. Tests should feed HTML, an empty body and a status=false reply, and check there is no crash, no added channel and no message 3.